When an achievement detail is opened from the badge list, its time is "0". Today the Share action puts that "0" into the shared text as if it were a real time. Sharing from there should produce a message without any time, so people don't receive a meaningless value.

Right now the Share click calls model.postShare() and then builds the text with String.format from R.string.achievement_claim_share_message, filling in name, timestamp and LanmeMexApp.userReferralCode. The doc comment says a detail opened from the badge list passes "0" as its time and that it isn't shown. The screen hides it, but the share text still embeds it, and that is the bug. I'd rather pick a different string resource when timestamp == "0" than strip or alter the formatted output. That leaves translations in charge of wording, and the normal path stays exactly as it is.

The new resource, achievement_claim_share_message_without_time, has to be added in every locale. Its format specifiers need care. The same three arguments are still passed, but only name and the invite code should appear. So it probably needs positional specifiers that skip the second argument, for example %1$s and %3$s. I'll check that String.format doesn't complain about an unused argument. It normally tolerates extra arguments.

Any test should check that "0" produces text with no time and keeps the name and code, and that a real timestamp still produces the original message. I'll also update the doc comment to say the time is neither shown nor shared.